Tapping a link in the app, such as the privacy policy in the About dialog, crashes the app when the device has nothing that can open it, for example no browser. The tap should instead quietly do nothing and leave the current screen up.

Right now `openUrl` turns the url into a string with `toString`, so a null url becomes the text "null" and `Uri.parse` never gets null. It builds an ACTION_VIEW intent and passes it straight to `startActivity`. When no activity resolves that intent, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app crashes. The old comment already notes this.

I'll wrap `startActivity` in a try that catches only ActivityNotFoundException and does nothing with it. Catching that one exception keeps other failures visible. I considered checking `resolveActivity` first, but on newer Android package visibility rules can make that check wrong, so catching the exception is simpler and more reliable. I'll update the comment to say a missing handler now makes the tap a no-op. A test should turn on Robolectric's activity checking, open About, press the privacy button, and assert that no activity was started and that the activity is not finishing.